The month-day calendar view still calls the date-comparison helpers as free functions, `isEqualMonth(a, b)` and `isEqualNow(date)`. The shared date utilities now offer these checks as extension calls on the date types, so the view needs updating to build. Highlighting of current-month and today cells must look exactly as it does now.

Right now `isCurrentMonth` reads `monthDate?.month` and, if it isn't null, returns `isEqualMonth(it, calendar.localDate)`. Otherwise it returns false. In the drawing code, a day in the current month gets `curDayColor`. If `isEqualNow(dayDate.localDate)` is also true, the paint turns white and a circle is drawn behind the digit. This file is part of a wider migration: the guide views are moving from setter calls to assigning `onOkClickListener`, and the popup adapter now receives a mutable copy of its list. I'm assuming the date helpers were probably turned into extensions, so the free-function calls no longer resolve.

The fix is to call `it.isEqualMonth(calendar.localDate)` and `dayDate.localDate.isEqualNow()`. The receivers must keep the same argument order, with the month first and the cell's date second. Before relying on this, I still need to confirm that the extension signatures accept these exact types. A test should check three cases: a current-month cell, an out-of-month cell, and today's cell, which must get the white digit and the circle.